System message details can show rich HTML with Chinese text, and that content is handed to the WebView as a URL-encoded data body. Characters such as "#" or "%", or the charset, can mangle it. It should be loaded as plain HTML text in its declared UTF-8 charset, and a test should prove the notice body reaches the WebView intact.

YzHtml currently calls loadData(getHtmlData(html), "text/html", "utf-8") in both the factory and update blocks of the AndroidView. loadData treats the string as a data: URL body, so it expects it to be percent-encoded. Raw HTML containing "%", "#" or non-ASCII text can be cut off or garbled. loadDataWithBaseURL with a null base URL takes the data as text and honours the encoding argument, so I switch both calls to it. Re-encoding the HTML myself before calling loadData would also work, but it is easier to get wrong.

For the test, the system message detail case in MessagesJobsTest already checks newsInfo's noticeInfo. I'll also find the WebView under the activity's decor view and assert that Robolectric's lastLoadDataWithBaseURL data contains "<p>周日凌晨维护。</p>". PlatformTest already has a private viewIn helper that walks the view tree, so I move it into the shared test utilities next to settle and closeScreens. Both tests can then import it.